On the singer screen, D-pad focus can land on the shortcut fragment's search box and stay stuck there, away from the category list. Focus arriving on the search box should move straight on to the first visible category row, so TV-remote users can keep browsing kinds.

Right now MusicShortcutFragment keeps references to nameText, musicButton and shortcutLayout, but not to its search box. The activity's comment in MusicSingerActivity_ says this fragment has no search box, so no focus redirect exists. The layout does contain R.id.search_box, though, and focus can reach it. I am adding a public field for the search box, looked up in the same place as shortcutLayout. That lets the activity compare it against newFocus in a global focus-change listener on kindList's view tree and then request focus on the first visible row's holder. A global listener is simpler here than wiring a key or focus listener inside the fragment, because the activity owns the RecyclerView and its layout manager.

Edge cases. findFirstVisibleItemPosition can return -1. In that case the lookup clamps to row 0, but initialPosition still stores -1. The holder may also be null, and then focus is left alone. Moves away from the search box return early. A test should pin down that focusing the search box ends with focus on the first visible kind row.